BuildSpec now exposes its flavor checks as properties rather than functions, so call sites that still write isDeFlavor() and isUsFlavor() no longer compile. DeeplinkParser needs to be updated to the new shape. Its flavor-dependent behavior must stay the same: the pharma route and the pharma search tab resolve to pharma on DE, monographs on US, and invalid or overview elsewhere.

DeeplinkParser branches on flavor in two spots. For the PATH_SEGMENT_PHARMA route, it calls parsePharma on DE, parseMonograph on US, and returns InvalidLink for any other flavor. For the "pharma" search tab, it maps DE to Tab.Pharma, US to Tab.Monographs, and anything else to null, which means the overview tab. Both spots call buildSpec.isDeFlavor() and buildSpec.isUsFlavor() as methods. Now that BuildSpec declares these as properties, the calls break.

The fix is to drop the parentheses and read the properties. I am not adding a compatibility function on BuildSpec or wrapping the checks in a helper. Other callers, such as AvocadoAccountManager, are moving to the same property form, so a shim would only keep two shapes alive. The order of the when branches stays the same, so DE is still checked before US, and the else fallbacks are untouched. The rest of the codebase probably still has isDeFlavor() or isUsFlavor() call sites that need the same edit; a project-wide search should find them. Tests should use a faked BuildSpec and cover the DE, US and other flavors. For each flavor they should check that a pharma deeplink yields a pharma card, a monograph or InvalidLink, and that the pharma tab resolves to Pharma, Monographs or null.